Two callers cannot start a firmware write through the flash controller today. The cockpit send needs to start one while reusing a settings backup it already holds and logging the installed version. The library download handler needs to flash its downloaded image, but only over the scooter's current link.

FlashController already has what both paths need. `scheduleBackup(r)` starts a job for a `FirmwareHolder`. `startRequested` takes a `ConfigRepository`, the firmware and the serial. `pageStore.current(serial)` gives the channel that is live now. What is missing is a thin entry point for each caller, so that SessionViewModel and ResumableTask kind 8 do not rebuild this wiring themselves. For the cockpit I keep `scheduleBackup` as the one start path. I only set `r.backupRef` first when a ref is given, and I log the start with the installed version, or "an unread version" when it is null. I still need to check that `scheduleBackup` really skips the backup once `backupRef` is set. If it does not, the doc comment would be wrong.

For the download path I compare `pageStore.current(serial)` to the passed channel by identity. A stale or replaced link then returns false instead of writing to the wrong connection. I build the `ConfigRepository` from serial, image, `firmware.module` and `firmware.info`. I rely on `startRequested` returning false while another job runs, and that needs confirming. Tests should cover these cases. A stale channel returns false and starts nothing. A busy controller returns false. A null `backupRef` leaves the holder's ref untouched. A given ref is used without a new backup.